This gallery activity no longer builds. It implements the pager's page-change listener and calls the pager, the alert dialog builder, the ad loader and several wallpaper, caption and navigation helpers through names that the support library and the project's helper classes don't provide. The sibling gallery activities are being brought onto the same names. I want this one to compile against those same APIs and behave as it does today. That means the same paging and caption sync, start index, permission prompt, wallpaper path choice, content ad and up navigation, so the gallery screen works again.

Right now the activity declares that it implements `ViewPager.e` and overrides methods named `a(int, float)`, `b(int)` and `a(int)`. It jumps the pager with `pager.a(index, false)` and clears `pager.e` when a page is selected. It builds its permission dialog through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `c` calls. The meaning of these short names is unclear, and none of them resolve against the support library the project compiles with. The project helpers fail the same way: `WallpaperSupport.isWallpaperDisabled`, `WallpaperFallback.isPreferred`, `navigationHelper.canNavigateUp`, `fragment.setCaptionVisibility` and `AdConfig.Banner.UnitId` don't match what those classes expose. The other gallery activities are moving to `isDisabled`, `isSupported`, `isParentReachable`, `setCaptionVisible`, `AdConfig.CONTENT` and `AdLoader.loadAd`. I'll use exactly those so every gallery agrees.

For the pager I'll implement `ViewPager.OnPageChangeListener` properly. Its scroll callback takes three arguments, so `onPageScrolled` gains `positionOffsetPixels`. The body only needs `position` to refresh captions on the current and next page, so the extra argument is simply unused. `onPageSelected` clears the pager's `activeView` field and refreshes captions. `onPageScrollStateChanged` stays empty. The start index goes through `setCurrentItem(index, false)`. It still runs only when the extra is not -1, and it stays unanimated, so the screen opens directly on the chosen photo.

For the dialog, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` keeps the same message and the same listener on both OK and Cancel. The result is assigned to an `AlertDialog` and shown. I could rewrite the prompt around a different helper, but the siblings keep this exact shape, so I'll do the same.

The wallpaper condition needs care. It is currently "SDK below GINGERBREAD and the fallback is not preferred". I'm replacing the helper call with `!WallpaperFallback.isSupported()`, which is what the sibling activities switch to. The direct-from-asset path should still be reached only on pre-Gingerbread devices when that check is false. Everything else still goes through the external-storage copy and the chooser. `canSetWallpaper` keeps its negation over `WallpaperSupport.isDisabled()`. Caption toggling keeps skipping the current page in the loop and passes `false` for animation to off-screen fragments. `updateFragmentCaptions` still works through `instantiateItem`, now calling `setCaptionVisible`. `isParentReachable` keeps passing `"material"` to the navigation helper.

Other code has to line up with this. `PhotoViewPager` must have an accessible `activeView` field. `PhotoViewerFragment` must offer `setCaptionVisible(boolean, boolean)`. `AdConfig` needs `CONTENT`, and `AdLoader` needs `loadAd` with this signature. Those still need a look in the project, though the sibling activities already rely on the same names. A few comments here still refer to the listener by its old short name. They don't affect the build.

For testing, the main check is that the activity compiles alongside the siblings. Beyond that, opening the gallery with an `index_position` extra should land on that page without animation, and omitting it should leave the default page. Swiping should keep both visible pages' captions in the current caption state. Selecting a page should clear `activeView`. Declining the write permission rationale should hit the cancel branch of the same listener. On Gingerbread and later, setting a wallpaper should always go through the chooser path.